The equals method of SharingKey keeps its result in a local named b. The name says nothing about what the value means, and that makes the method harder to read, above all because the value is also boxed and handed to the tracing aspect's after-returning advice before it is returned. I want the local to carry a name that says it is the equality result. This should match the clearer naming going into related classes. Behaviour, tracing calls and the returned value must stay exactly as they are.

Today SharingKey.equals sets a boolean b in each branch. It is true when o is this. It is false when o is not a SharingKey. Otherwise it compares m_docbaseName, m_loginInfo and m_userKey through CompareUtil.isEqual. When BaseTracingAspect.ajc$if$2baad72c() holds, b is boxed with Conversions.booleanObject and passed to the afterReturning advice, and then it is returned. The logic is fine, but the name b makes the reader trace every assignment to learn what it holds.

I will rename it to equal throughout: the declaration, each branch, the boxing call and the return. A reader could suggest restructuring the nested if/else into early returns. But the single result variable is needed because the after-returning report must receive the value before it is returned. So I keep the shape and change only the name. The comments about null handling and about boxing only while tracing still hold as written.

There are no edge cases, because this is a pure rename inside one method. I need to make sure no other reference to b remains in the method, so that it still compiles. I also need to check that the name equal does not clash with another local or field in scope. The catch block and its tracing are untouched. Existing equality tests are what should pin this down: keys that match, differ by docbase name, by login info or by user key, a non-SharingKey argument, and the same instance. The results must be unchanged with tracing on and off.